The private method that sends the chosen professor to the server has a misspelled, meaningless name (`inintDate1`). It reads as if it loads data, when it actually assigns the picked professor to the consultation. It should carry a clear name so the class is easier to follow and maintain.

Right now `inintDate1` reads the `uid` from `PreferencesUtil` and launches the 2002 HTTP task. The inline comment says that task assigns the chosen professor to the consultation. The method runs from `onItemClick`, after `professorId` is taken from `myzhuanJiaVos` at `position-1`, because the list has a header. The name looks like a typo of "initData" with a number on the end. It suggests a loading step like the one that fetches professors under request code 2001, and that misleads anyone reading the click handler.

I'll rename it to `assignChosenProfessor`, which matches the comment, and update the one call site in `onItemClick`. Behaviour stays the same, including the header offset. The method is private, so nothing outside the class can call it. I still need to check for any other reference in this class, and for reflection or string-based lookups. The build compiling is the main check. A test, if any, should confirm that clicking an item still triggers the 2002 request with the selected professor's id.